The onboarding screen's analytics code is out of step with the current analytics and data APIs, so it probably no longer builds. It still reaches the tracker, event logger, story list, page type name, share-URL helper and subtitle preference through access paths that no longer match. The "story instruction screen viewed" event must keep firing exactly as before: sent once, only when a real active story and page exist, with the same position, page, CTA, search, category and subtitle fields. Please update the view model so it uses the current sources for all of these.

Today the init block of OnboardingViewModel marks onboarding as seen, listens for DismissScreen events, and, when dismissed, plays the idle state. It then reads the active story and the active page once and sends a STORY_INSTRUCTION_SCREEN_VIEWED activity. Many values in that event come from the lazily resolved tracker, though most come from the story and page themselves. The tracker comes from storyEventTrackerProvider, and its event logger is cast to StoryEventLogger. It also supplies searchInput, the story list used for position and page number, and the data source's story items used for category lookup. The page itself comes from dataSource.storiesDataModel.activeStoryPagesFlow.

These access paths now look stale. The tracker is probably now obtained through the DataComponent's dataRouter, and track is probably reached through the tracker's analytics member rather than a cast logger. The share-URL clearing likely sits on AnalyticsUseCase as clearIfShare. Story lists, page indices, per-story page state, search input and categories likely live on the view model's own dataSource and its dataModel. I still need to confirm each of these against the real classes, especially that dataRouter.get() really returns a StoryEventTracker. The cast will throw at runtime rather than fail the build if it doesn't.

I want to keep the tracker lazy, so with no active story it is never resolved. Only the source of each field should change. Values that only describe story data move to dataSource, which the view model already holds. The active page then comes from dataModel.storiesData keyed by the story's id, reading its activePage value. It is cheaper than going through the tracker for story data and keeps the event tied to the same data model that supplies the active story. Muted, playbackMode, lastOpenedReason and the subtitle use case stay on the tracker, since they are player or session state. The page type now reads from type.value, search filters use toQueryString as an extension, and subtitle availability reads isClipSubtitleEnabled on the use case's preference store, which avoids the old cast to StorytellerPreferenceStore.

The edge cases need care. If the active story is null, the page is null too and nothing is sent. That now also happens when the story has no entry in storiesData, or its activePage is null, so I should check that the map is filled before the dismiss event can arrive. The EMPTY checks for both story and page stay. Position remains indexOf plus one, so a missing story still reports 0. Page metadata still wins over story metadata. The search term, sort order and filters all stay null together when searchInput is null.

Nothing else in this file should need to change. The comments about the lazy tracker, the one-time read and the one-based position still hold, and the DataComponent cast requirement is still there. I need to check that getPageIndex returns the same numbering that getPageNumber did. If it is zero-based where the old one was one-based, the reported pageNumber changes silently.

A test should drive a DismissScreen event with a known active story and page and check the event's fields. It should check storyPosition for a story at index 2 (3) and one missing from the list (0), the pageNumber, the toPageType string, and a share page's URL being cleared. It should also check searchFilters, the category, and subtitlesAvailable. Further cases should cover no event for a null story, an EMPTY story or page, or a story with no storiesData entry. They should also confirm that with no active story the tracker is never fetched.